Several places pass the document screen's argument and extra keys as hand-typed full strings, such as the fiddEnc context key in DocumentoViewModel and the workflow id extras in RichiestaDisponibilitaFragment. These keys have to match exactly on both the writing and the reading side. If they drift apart, a value quietly goes missing. In the PDF download, the saved file is then named wrongly or no callback runs. All of these sites should refer to the single definition the document screen owns.

Right now DocumentoViewModel writes the encoded document id into contextValues under a literal key when it requests the PDF download. The success handler for TAG_GET_PDF reads it back with the same literal to name the saved file. The comment at the request spells out the contract: the download response carries only bytes, so the key must match exactly. Nothing enforces that except two copies of the same string in one file. The same pattern shows up elsewhere. DocumentoViewerTabsFragment puts the document into its arguments under a literal key, and RichiestaDisponibilitaFragment picks between two literal extra keys for the workflow id.

I'll use the DocumentoActivity constants (ARG_FIDD_ENC, ARG_DOCUMENTO, ARG_ID_WF_ENC, ARG_ID_WF_STARTER_ENC) everywhere, with an import in the view model. I'm not adding new constants local to the view model, because these keys belong to the document screen's contract and one owner keeps them in sync. I still need to check that those constants hold the same string values as the literals. If they don't, behaviour changes for anything that still uses the old values. The KitKat temp-folder cleanup in DocumentoActivity gets the same treatment and should reference BaseDocumentiViewModel.tmpDocDir instead of a copy of the folder name. A test should confirm that a downloaded PDF's callback receives a path built from the fiddEnc that was requested.